The Zanchu element 50 entry has a name and a description accessor on the localization object, but no accessor for its symbol string. Code that shows element 50's symbol can't get a localized value like it can for neighbouring elements such as symbol 20. Element 50 needs a symbol string available too.

The Langs object exposes each localized string as a read-only property whose getter calls CppLangParser.getLocalizedString with the key name and the flags false, true. For Zanchu element 50 there are properties for ELEMENT_ZANCHU_50 and ELEMENT_ZANCHU_50_DESCRIPTION. The symbol key ELEMENT_ZANCHU_SYMB_20 follows right after them, but there is no matching symbol property for 50. So anything that wants element 50's symbol either has no accessor or falls back to some other string.

I'll add one more property in the same style: the key ELEMENT_ZANCHU_SYMB_50 and the same false, true flags. I'll put it next to the other element 50 entries so it is easy to find. The order of entries in the object doesn't matter at runtime. Before this is useful, I still need to check that the key ELEMENT_ZANCHU_SYMB_50 actually exists in the language data the parser reads. If it doesn't, the lookup probably returns a fallback rather than the real symbol. A test should confirm that the property resolves to the expected localized text for that key.